The user manager factory tests are full of bare numbers. They call `create(2)` to get the global user manager. They call `createRole(0)` and `getRole(0/1/2)` for the admin, standard and viewer roles, and they check role ids against literal 0, 1 and 2. A reader has to know the numbering scheme to follow any of this. The tests would also silently drift if those ids ever changed. I want the tests to say which manager kind and which role they mean by name, with exactly the same behaviour and assertions as today.

Right now almost every test in `UserManagerFactoryTest` builds its manager with `UserManagerFactory.mfInstance.create(2)`. The comments even explain it as "create(2)", as if the number itself were the meaning. Roles are handled the same way. `testRoles` creates role 0, and both `testCreationOfGlobalManager` and `testCreationOfStandardManager` fetch roles 0, 1 and 2 and assert that `getRoleId()` returns the same literal. The test around line 110 fetches role 0 and calls it `admin`, which is the only hint in this file of what 0 means. `testCreationOfStandardManager` already uses a named factory kind, `UserManagerFactory.STANDARD_USER_MANAGER`, so the file is inconsistent with itself.

The underlying problem is readability and coupling to the numbering. `RoleFactory.ADMIN` is already a real constant: the web application test compares a user's role id against it. `RoleFactoryTest` shows that ids 0, 1 and 2 produce roles named "admin", "standard" and "viewer". So the three literals map to `RoleFactory.ADMIN`, `RoleFactory.STANDARD` and `RoleFactory.VIEWER`. For the manager kind, I need a name for what `create(2)` produces, which the test comments call the global manager: `UserManagerFactory.GLOBAL_USERMANAGER`. I still need to check that it resolves to the same value `create(2)` used, because otherwise these tests would quietly start exercising a different manager.

I could just rewrite the comments to explain each number and leave the literals in place. But that keeps the knowledge in prose that nothing checks, and it does nothing for the next person who copies `create(2)` into a new test. Using the constants means a renumbering in the factories flows through the tests automatically, and the code reads the way the comments already talk. I'm keeping the change purely mechanical: same calls, same assertions, only the arguments and comparison values become named.

A few spots deserve care. In `testCreationOfGlobalManager` and `testCreationOfStandardManager`, both the lookup argument and the expected id need the same constant. That way each assertion still checks that a role reports its own id, not just that two expressions happen to agree. The comment in `testCreationOfGlobalManager` still mentions ids 0, 1 and 2. That is fine as a statement of which roles must exist, but the "create(2)" wording in the comments should go. In `testRoles` the role put into the set becomes `createRole(RoleFactory.ADMIN)`. Since the set is compared by equality afterwards, the role itself must not change. The admin-permission test keeps its comment about role 0 while fetching by `RoleFactory.ADMIN`, and the two are consistent.

The same cleanup belongs elsewhere so the project stays uniform. `RoleFactoryTest` creates roles 0, 1 and 2 by number. The `UserManagerTest` helper builds a role set the same way. The web application test looks up global and project roles 2 and 1 by number. It also compares a login result against a bare -2, which should become a named return code like `DawnReturnCodes.USER_DOES_NOT_EXIST`, provided that code really carries the value the server returns for a missing user.

No new behaviour is being tested here, so the existing tests are the pin. They should pass unchanged in outcome. The global and standard manager tests must still find non-null admin, standard and viewer roles whose ids match the constants, and the admin role must still grant insert, update and delete. If any test starts failing after the substitution, the likely cause is a constant whose value differs from the literal it replaced, and that would need correcting rather than the assertion.